When a day is blocked by time off, its availability card in the calendars and on the shift's day label says "time off", but tapping it does nothing. The user has no way to get from the card to the time off itself. A tap on a blocked day's card should open that day's first time off. Days with full or unknown availability should stay as they are.

Today Availability.Blocked's two kinds, AvailabilityNone and Partial, each exist as a single shared INSTANCE with no data. The mapper turns a day's time offs into one of those singletons, so the time offs are dropped. By the time AvailabilityView gets the state, it only knows that the day is blocked, not which time off blocks it, so it has nothing to pass to onTimeOffDetails. The fix is to let Blocked carry the day's list of TimeOffEntity. Each kind gets a public constructor that takes that list, and the shared instances keep an empty one. I could hand the view a separate list, but the state is already what flows to the card, so keeping the time offs on it is the smaller step.

The catch is identity. Callers and tests compare against the singletons, and Blocked is a state, so two Partials have to count as the same state whatever they carry. I override equals and hashCode on Blocked to compare by class only. That means assertSame checks must become assertEquals, and any other identity comparisons probably need a look. The view has to handle a blocked state with an empty list, which is the case for the shared instances, by making the card not clickable. The test should check that Partial still equals Partial.INSTANCE and that the mapped state carries exactly the input list.